Withdrawal success and failure tracking in GetMoneyActivity calls MobclickAgent through the unclear methods `c` and `a`, not the analytics SDK's documented event API. Both events should be reported through that documented API with the same event IDs and the same error-code label, so the analytics keep working.

Right now `onWithdrawn` calls `MobclickAgent.c(context, "UMengAnalytics_More_Click_withdrawalSucceed")`. The failure path in `handleApiError` calls `MobclickAgent.a(context, "UMengAnalytics_More_Click_withdrawalFail", "" + error.getCode())`. What `a` and `c` mean is unclear. The SDK's documented entry point is `onEvent`, which has overloads for an event alone, an event with a string label, and an event with a map. If the project moves to an SDK that only exposes `onEvent`, these calls probably break. The same pattern appears in other screens: the register, bar list, occupy screen and YB charge screens. I'm switching all of them in the same pass, and I still need to search the project for any stray `MobclickAgent.a`, `.b` or `.c` calls I haven't looked at yet.

For this file I'm just mapping each call to the matching `onEvent` overload. The success event takes only context and ID. The failure event keeps its string label. Event IDs, the `"" + error.getCode()` label and the call order around `dismissLoadingDialog` and `super.handleApiError` all stay as they are, so the dashboards are unaffected. A test should check that a successful withdrawal reports the succeed event once. It should also check that an API error reports the fail event with the error code as its label.